The default subscription callbacks (error handler, no-op completion, schedulers, backoff) are scattered across many near-identical LogConfig copies in different packages. They should live in one shared place, so that every presenter, including the receipt presenter, falls back on the same error handling.

Today ReceiptPresenter imports LogConfig from app.callbacks. It passes LogConfig.errorHandler as the ErrorHandler for the Subscriber on the chained single, built from the FlatMapOperator with TaskRunner2. Other classes import their own LogConfig from config, callbacks, streams, internal, app.functions, defaults or logging. That means there are many sources of "default" callbacks, and they can drift apart. I am consolidating them into one LogConfig in the functions package and moving every importer over to it, including the files I have not opened yet.

The catch for this file is the name. In the consolidated class, errorHandler is a CalendarItemStyle, also exposed as an errorConsumer of type c70.Consumer. It is not an ErrorHandler. The ErrorHandler is ERROR_HANDLER, an alias of ON_ERROR, which sends the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. So I only swap the import and read ERROR_HANDLER here. Subscriber construction, the listener and keeping the subscription for disposal stay as they are. A test should make the chained single fail and check that the error reaches the RxJava global error handler as OnErrorNotImplementedException.